The model classes in ru.caldezo.chat.internal, BusinessStoreAddress among them, are annotated with @Serializable2 and compare their fields with ObjectUtils helpers. They are meant to be ordinary kotlinx.serialization models, and they should rely on the standard Kotlin runtime's null-tolerant equality check instead of a project-local utility. BusinessStoreAddress and its sibling models should carry the real kotlinx.serialization annotation and use the Kotlin runtime equality helper, with identical equals semantics. This matters because the serialization plugin and tooling recognise only the genuine annotation, and it removes a dependency on ad-hoc helpers.

BusinessStoreAddress is a final class with twelve nullable fields. Its equals checks them in declaration order: full, country, region, city, district, postalCode, street, building, floor, room, latitude and longitude. It returns false at the first mismatch, and the last comparison is the return value. Each comparison goes through ObjectUtils.areEqual, a null-safe equality helper, and the class is marked @Serializable2. Across the package this is inconsistent. ApiCursor calls ObjectUtils.equal rather than areEqual, so these wrappers clearly are not a single agreed API. The cleanest target is the one the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics.areEqual, with kotlinx.serialization.Serializable as the annotation.

The swap is mechanical. I add imports for Intrinsics and Serializable, change the annotation, and replace every ObjectUtils.areEqual call in equals. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals, so the result for every field combination should not change. I will still confirm that ObjectUtils.areEqual behaves the same way, particularly for latitude and longitude, which may be boxed numbers. I keep the field order and the early-return structure. The comment asks that equals cover the same fields as hashCode, and I am not touching hashCode or the mask constructor.

The same edit has to go into the sibling classes: CustomerDetailAddress, CustomerTagsRequest, OrderNotes, TerminalTableCountRequest and Response, ApiCursor, ChangelogFile, PerfEventsRequest, OrderCounterpartyDebt, and probably others. Once nothing references Serializable2 or the ObjectUtils helpers, they may be removable, but I need to search the project before deleting them. A test should check that equals on BusinessStoreAddress is true for identical instances and for instances where both sides have nulls in the same fields. It should be false when only one side is null, and false when only the last field, longitude, differs. It should also assert that equal instances have equal hashCode values.